The player tests start a real player activity and then only call finish() on it at the end. That never takes the activity through its destroy lifecycle, so nobody checks that the media player is actually released when the screen goes away. One test also builds its activity by hand instead of going through the shared helper. Every player test should tear its activity down through the real destroy path and confirm that the player ends up released, so that a leak on destroy is caught. Tests should not each have to remember a manual cleanup step.

Today `play(String)` is a static helper. It builds a `PlayerActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Several tests end with `player.finish()`. Under Robolectric that only marks the activity as finishing and never runs `onDestroy`. The test that clicks a channel on the home screen also builds the activity inline from the started intent, so it never goes through the helper at all. As a result nothing exercises the destroy path, and a player that is not released in `onDestroy` would go unnoticed.

I'll keep the `ActivityController` in an instance field. That means `play` can no longer be static. I'll also add an overload that takes an `Intent`. The string version wraps the URL and channel name in an intent and calls it, and the home-screen test passes its captured intent to it. An `@After` method then calls `controller.destroy()` and asserts that `controller.get().player` is null. I prefer this to adding destroy-and-assert to each test by hand: the check runs every time, and nobody can forget it. The per-test `finish()` calls go away because destroy replaces them.

There are edge cases to watch. Some tests already set `player.player` to null through a retry or error path before teardown. Destroy has to handle a null player without throwing. That probably holds, but I need to confirm it in the activity. The `@After` method assumes `play` was called. Any test in this class that never starts an activity would hit a null controller, so I need to check that every test calls `play`. If one doesn't, it needs a guard. Static callers of `play` elsewhere would also break, so that's worth a search. The behaviour being locked in is simple: after a full destroy, the activity's `player` field is null.